VLineFinder's variable names and comments describe the grid backwards. The array is indexed as s[x][y], yet its first dimension is called height and find is described as scanning a "row". Rename them to match the real layout so bounds are not misread, with no change in behaviour.

In addBlacks, s.length is stored as height and s[0].length as width. Yet x1 is checked against s.length and y1 against s[0].length, and every access is s[x][y]. So the bounds check is already correct, and only the labels are swapped. find(s, x) does the same thing: it calls s[0].length "width" and loops y over it while holding x fixed. That walks down one column, not across a row, so the comment saying it starts "from row x" is misleading too. Someone trusting these names could easily "fix" a bound the wrong way.

I could swap the indexing or transpose the array to fit the names. That would change semantics for every caller of find, so I only rename. The first dimension becomes width and the second becomes height. The comparisons keep their operands, and the comment says column. A test should lock in that behaviour is unchanged on a non-square grid, including cells on the last column and the last y, so the bounds stay exactly as they are.